Several screens look up strings and views by raw numeric resource IDs, such as 2131755856 in SettingsStore.clearInstall, instead of by named R references. These numbers are unreadable and break silently once resource IDs get renumbered. Lookups should use named resources so the code stays readable and keeps working across builds.

In SettingsStore.clearInstall, when the session reports the timeclock running or paused, the method refuses to clear and shows a toast. The toast text comes from getResources().getString(2131755856). That literal only means something if the generated ID table never changes, and it tells a reader nothing about which message appears. The same habit shows up in other activities, both for getString calls and for findViewById.

The fix is to refer to the named entry, R.string.reload_phone_clokout, and add the import of com.talrinor.app.R that the file does not have yet. I keep the resource's existing name, misspelling included, because renaming it would mean touching the resource files and every caller. The refusal condition and the else branch stay the same. Still to check: that this name really maps to the message meant for this case, and that the project compiles once the remaining raw IDs elsewhere are converted too.